If the user leaves the splash screen and comes back to it while the startup content is still loading, the app can end up opening the home screen twice. Leaving and returning during the load is ordinary behaviour, for example when a call comes in or the user glances at another app. The home screen should open exactly once per launch, however many times the splash is paused and resumed before loading finishes. We also want an automated check that holds the load open across a pause and resume, so this cannot quietly come back.

The splash screen probably starts the content load (the task that fetches the pregnancy content and picks the version) from a lifecycle callback that runs again on every resume. So a pause and resume during a slow load starts a second load, and each one, when it finishes, launches the home activity. I still need to confirm where SplashActivity starts the task and what it does when the task completes. The fix I prefer is to start the load once, and if it is already running when the splash resumes, keep waiting for it instead of starting another. Cancelling on pause and restarting on resume would still repeat the network work, and it could still race with a completion that is already on its way.

The test is the hard part, because the load must still be running when the resume happens. I will open a ServerSocket on 127.0.0.1 that accepts connections but never answers, and point the http.proxyHost and http.proxyPort system properties at it. The request then hangs through setup, pause and resume. Closing the socket at the end of the try releases the hanging request. The proxy properties are cleared in a finally block so they cannot leak into other tests. After that I wait until one started activity is recorded, sleep long enough that a duplicate load would also have finished, drain pending work, and assert that no second started activity follows.

One edge case matters. When the socket closes, the first load fails rather than succeeding, so the splash must still go on to the home screen in that case, probably by falling back to the bundled or saved content. I will check that the failure path also sends the user home only once.